The detail fragments that draw stick graphs (UV spot, glossy, skin tone, redness, pore, porphyrin and others) decide their layout with bare numbers. They switch on FACE_NO using the literals 1, 2 and 3, and each passes its own unexplained integer to addStickGraphViews. A reader can't tell which face or which analysis type a number means, and a slip in one file would go unnoticed. The values should be replaced with names that say what they mean, with no change in behaviour.

In this fragment, setGraphs switches on data.FACE_NO. Case 1 fills sixteen values: SpotUV in entries 0–7 and SP_UV in entries 8–15. Cases 2 and 3 leave the array empty. It then calls addStickGraphViews(data.FACE_NO, 4) and switches on FACE_NO again to fill the GraphValue entries. The other fragments do the same with their own second argument: glossy uses 7, skin tone 5, redness 6, pore 0 and porphyrin 9. Nothing in these classes says that 1 means the front face, 2 and 3 the side faces, or that 4 selects the UV-spot layout. The meaning probably sits inside GraphWrapperView's own logic, so that class should own the names. I will put public constants there for the faces (front, left, right) and for each analysis type. The fragments will reference those constants instead of each defining its own.

The constants must keep exactly the current values. GraphWrapperView and any other callers still compare against the raw integers, so those need checking and switching to the names in the same pass. The constants also have to be compile-time finals, or they can't be used as case labels. Cases 2 and 3 must still fall through together so the empty-array path stays the same. Likewise, the front-face path still indexes up to get(7) and needs at least eight sticks. A test should confirm that each constant equals its old literal. It should also confirm that every fragment still produces the same stick count and values for each FACE_NO.